A newly signed-in account's own database starts out empty. The provider's note, notebook, tag, sync-state and messaging queries therefore find no tables, and saving a new note fails. Each account's database needs to be created with the app's full legacy schema, so that notes can be saved and read back through the provider.

Today the lazy `SQLiteOpenHelper` in Account opens "user-$userId.db" at version 1 and does nothing in `onCreate`. Its doc comment says the tables are left to whatever code fills them. In practice nothing makes notes, notebooks, usn_state and the rest. A provider query on a fresh account hits a missing table, and a new note has no default notebook to land in. The table upgraders already know how to build their newest layouts, so the sensible fix is to have `onCreate` run one schema builder that calls them all. I would rather do that than scatter CREATE TABLE statements across callers.

The helper's version should be the schema version those upgraders target, which is 137, not 1. `onUpgrade` stays empty for now. Existing version-1 files will probably hit `onUpgrade` with the tables still missing, and that needs a look. The provider's URI paths don't always match the real table names, such as tags versus tags_table and sync_state versus usn_state, so AccountTables needs a name map.

A test should create an account and query each content URI. It should check that sync state reads usn 0, insert notebooks with a default, save a note, and read back its notebook, dirty flag, length and hash.